Two test classes, EkycJobsTest and SignInJobsTest, each carry their own private copy of the same fake camera frame, an ImageProxy built from a Bitmap that feeds pictures to the liveness screen's analyser. The two copies are identical apart from their doc comment. Any fix to one has to be made by hand in the other, and the next test that drives the liveness camera would need a third copy. I want one shared fake frame that every such test uses. The tests should keep behaving exactly as they do now.

Right now EkycJobsTest declares a private nested class CameraFrame that wraps a Bitmap. It reports that bitmap's width and height and a full-size crop rect, returns RGBA_8888 as the format, and has no planes and no Image. Its ImageInfo has rotation 0, timestamp 0 and an identity Matrix, and toBitmap hands back the wrapped bitmap. SignInJobsTest has the same class. Because both are private nested types, neither test can reach the other's, which is why it was copied.

I'll move it to a top-level public class CameraFrame in the com.prirofen.mbs.apps.main package in the test sources, next to AppDriver, which both tests already import. Both tests then import it from there. The class has no dependency on either test's state, so it moves over unchanged. I'm not turning it into a helper method on AppDriver, because the tests build frames directly and pass them to the analyser, and a plain class keeps that call unchanged. The move leaves Matrix, Image, ImageInfo, ImageProxy, TagBundle and ExifData unused in EkycJobsTest, so those imports come out. Rect still needs checking, since the test may use it elsewhere. The same import cleanup applies in SignInJobsTest. I'm doing similar tidying elsewhere at the same time, such as pulling the contacts provider in PaymentJobsTest into a shared class.

No new test is needed. The liveness tests passing unchanged against the shared frame is the check. I'll confirm that the camera-driven cases in both classes still run, and that the frame's width, height and crop rect still match the bitmap.